The flow element, pin, object node and data store node classes keep their in-states collection in a different list type from the one the rest of the model uses for state lists. Callers of getInStates/setInStates therefore have to deal with a second list shape, and the classes are inconsistent with each other. In the flow element base, in-states are also serialized through a different call from the one its sibling properties use, so what gets written does not clearly mirror how readChildren reads it back. All of these classes should expose in-states as the shared StateList type, and the property should round-trip through save and load.

Today FlowElementBase holds inStates as a StateList2. Every path that touches it is built around that type: the reference reader creates an empty StateList2 and fills it with add, setCollectionProperty wraps an ElementList3 in a new StateList2, and the lazy getter creates one with notify=false. The two-argument setter reads the old entries through getArray(), unhooks inStatesListener from each one, and then calls clear(). The same structure appears under different names in AbstractDataStoreNode, ActivityPin (which uses toArray()) and ObjectNodeBase. So one logical property has drifted across classes onto a list type that does not match the rest of the model.

The fix I want is to move the field, the public getter and setter, the internal setter and the lazy-create helper onto StateList in all of these classes together. Adding a StateList overload next to the StateList2 one is the obvious shortcut, but it would leave two list types backing one field and would require conversions in both directions. The explicit `(StateList2)null` casts in the readers suggest overload resolution already matters here, and adding a second overload family would make that worse. A single type is cleaner. The casts become `(StateList)null`. The ElementList3-wrapping constructor, the empty constructor and add are all called on StateList now, so StateList needs to provide each of them, and I should confirm that it does.

In the setter, accessing the entries becomes getElements(). I am keeping the existing `refs == null ? 0 : refs.length` guard because I have not confirmed that getElements never returns null. Disposing of the old list becomes release() in place of clear(). The javadoc and the inline comment promise that the old list is emptied whether or not a listener was ever attached, and that a caller must not reuse a replaced list. The data store variant's comment talks about detaching the old list. I need to check that StateList.release really does empty the list, so that the comment stays true. The rest of the flow stays as it is: the listener is created only when the incoming list has entries, an empty list leaves it null, and getInStatesOrCreate still installs a new empty list without firing an event.

On the write side, FlowElementBase currently passes inStates to setElementIn. The parameter next to it is written with writeChild, and inStates is read back with readChildren under IN_STATES_KEY. A collection property should be written the same way it is read, so the write should go through writeChild under the same key with the same trailing false. I should check how the other classes in this group write their in-states, because they should all agree.

Other code also needs attention. Any caller that passes or receives a StateList2 through getInStates or setInStates no longer compiles against these classes and has to be updated. The ActivityPin and ObjectNodeBase internal setters need the same accessor and release changes as FlowElementBase. I also need to search for any remaining StateList2 uses tied to in-states.

Tests should cover several things. Writing an element with a non-empty inStates and reading it back should give the same referenced states. An element whose inStates was never set should read back with the property cleared. getInStates on a fresh element should return an empty list and fire no change event. Replacing a populated list should remove inStatesListener from every old entry and leave the old list empty. setCollectionProperty with null should clear the property, and with a list it should install a copy of that list's entries.